Error messages in the transaction details screen pass a bare 0 as the display duration to MessageHelper.makeMessage. Readers cannot tell what that number means. The calls should use the platform's named Toast duration, matching the cleanup of other magic constants in the app, with no change in behaviour.

In TransactionDetailsActivity, two error paths call MessageHelper.makeMessage with a literal 0 as the third argument. One fires when the html string does not start with "data:image/". The other fires when the security code is null or shorter than three characters. That argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so I want the constant named. I am probably adding the same constant in PrintErrorRunnable, and the EXIF orientation numbers in KtpVerificationActivity are getting the same treatment. I use Toast.LENGTH_SHORT rather than defining my own constant because MessageHelper's duration is probably meant to mirror Toast. That still needs a quick look at MessageHelper to confirm it takes Toast durations.

Since the value is identical, behaviour does not change. I have to make sure android.widget.Toast is imported in this activity. A test only needs to confirm the two error messages still show with the short duration.